The car-wash test start screens are hosted in a bare activity: the car-wash tab and the mine tab are each dropped into a plain AppCompatActivity, and the returning user's profile is fetched by hand and written into LoginManger. This was only a stopgap while MainActivity, the tabs' real host, was missing from the build. MainActivity is in the build now, so these tests still skip the real main screen and its own startup work. They should open the real main screen, reached the way the start screen reaches it. They should then use its car-wash tab, and reach the mine tab by tapping its bottom-navigation item as a user would.

Today the private `tab` helper in WashStart sets `UserToken` and `isNoFirst` in SPUtils. It then opens a connection to `user/getUserInfo` with the token, parses the `data` object into a `UserEntity` with Gson and saves it through `LoginManger.saveUserEntity`. Last, it builds a plain AppCompatActivity with Robolectric and commits the given fragment into `android.R.id.content`. `home` creates a `NewsFragment` itself and hands it in, and `mine` does the same with a `MineFragment`. The comment on the object says why: MainActivity was not in the build. So the tests never run MainActivity's own setup. The hand-made profile fetch stands in for whatever MainActivity does at launch, and none of the tab switching is exercised.

Since MainActivity now exists, I'll replace `tab` with a helper that only seeds the two SP values and then navigates to `/app/MainActivity` through ARouter. That is the route the start screen goes to. I take the started activity with `Host.follow()` and cast it to MainActivity. Starting it through the route rather than `Robolectric.buildActivity(MainActivity::class.java)` keeps the tests on the same path a real launch takes, so a broken route would show up here. With the activity in hand, `home` looks up the `NewsFragment` among `supportFragmentManager.fragments` instead of making its own. `mine` taps `nav_item_me` on the main screen and keeps its existing wait for "拆洗订单".

The manual `getUserInfo` call goes away, and with it the Gson, JsonParser, UserEntity, Robolectric, AppCompatActivity and Fragment imports. The profile should now come from MainActivity itself, probably from its own user-info refresh, so `home` can no longer assume the user is stored before the screen shows. I'll widen its wait: besides `aMap?.infoWindowAdapter` being set (located and washers counted), `LoginManger.getUserEntity()?.mobile` must equal the requested phone. That also catches a stale entity left from a previous phone in the same run. For `mine`, the profile texts may likewise arrive late, and waiting on "拆洗订单" should still cover the screen being ready.

Hosting the real screen may change timing and what is visible in tests built on WashStart. Assertions that something is absent are the most at risk. A check that returns at once may pass before a dialog has had a chance to appear, so those probably need a bounded wait instead. Assertions on rows and dialogs may need to wait for what they tap. Those callers still need a look once the real host is in place.

The tests should pin down several things. `home` returns the NewsFragment actually hosted by the MainActivity the route opened. That fragment is located and has its info window adapter. The stored user is the one logged in. `mine` reaches the mine tab by tapping the navigation item, not by building the fragment directly.